The minigames no longer build against the current libGDX. BitmapFont has dropped setScale and drawWrapped with HAlignment, so every place that draws scores, records or other centred numbers fails to compile. The shared RenderGame field that holds the asset loader has also been renamed to `assets`, which breaks the constructors that read it. The basket game and the other minigames need to compile again. Their HUD and game-over numbers must still show at the same positions, widths and scales, centred as before.

BasketGame takes its batch, camera, prefs and asset loader from RenderGame in the constructor. It reads the loader through the old field name `a`. RenderGame now exposes that loader as `assets`, so I only need to point the assignment at the new name. The same one-line fix applies in Portrait, BlockGame, GolfGame, DanceGame and FootballGame, and probably in the other screens that take RenderGame.

The font calls are the larger issue. In the game-over branch, BasketGame sets the shared font to scale 1.3 and draws the score centred in a 411-wide box at x 0, y 391. In the HUD it draws the record at scale 0.8, centred in 147 wide at x 0, and the score in 200 wide at x 305, both at y 53. The current API moves scale onto BitmapFontData, so setScale becomes font.getData().setScale. The replacement for drawWrapped is the draw overload that takes a target width, an Align value and a wrap flag. I pass Align.center and wrap true so the text is still centred and wrapped inside the same box. I keep the coordinates and widths exactly as they are. I also keep the colour set and reset around the game-over text, because the font is shared and the next user relies on it being white again.

BitmapFont.HAlignment no longer exists, so I import com.badlogic.gdx.utils.Align. The BitmapFont import may now be unused here, so I should check it. A test, or at least a visual check, should confirm that the score, the record and the game-over number land centred in their old boxes at the right scale. The fonts in the other games should match as well.